Our lazy list code wraps its item and section content in the Compose runtime's composable lambda holder through a cryptic name, `androidx.compose.runtime.internal.a`, with the arguments in key, block, tracked order. That name is unreadable and hides what the holder is. Every call site that builds a composable block for lazy list or staggered grid content should use the runtime's real class, `ComposableLambdaImpl`, with that class's argument order. The lambdas should behave exactly as before, with the same keys, tracking and content.

Right now, each place in SwitchActionFunction that wraps content for a lazy list calls `androidx.compose.runtime.internal.a(key, content, true)`. That covers the keyed items, the "error" entry and the indexed items. The integer is the group key, the content is a function object, and the boolean is the tracked flag, which is always true here. `ComposableLambdaImpl` takes the same values but wants them as key, tracked, block. So I can't just rename the call. I also have to move `true` ahead of the content at every site, or it won't compile. Worse, an argument could end up in the wrong slot.

I'm going to do the rename and the reordering at every call site. I won't add a helper that keeps the old argument order. A helper would only hide the class we want people to see, and it would add one more layer that isn't the runtime's own. Each key has to stay exactly the same, -1091073711, 201729049, -710873974 and -416016083 included, because Compose uses these keys to identify restartable groups. The surrounding calls stay as they are: `LazyListScope.d`, `items(size, null, contentType, block)` and the trailing mask values such as 2, 4 and 6. The same mechanical edit has to go into the other builders too, meaning LazyItemsBuilder, LambdaDispatcher3 and the staggered grid notes list, and into any other file that still references the old name. I'll search the project for `runtime.internal.a` to find the rest.

A test should confirm that each list still renders the same items, with the same keys and content types, for both the empty and the error branches. It should also check that recomposition still updates the content, since all of these lambdas are tracked.